The settings screen builds its view binding from hard-coded integer resource IDs: the layout, the referral-apps section, and the download, more, privacy, rate and share rows, plus the logo, app name and version views. These numbers say nothing about which view they mean. They also silently break if resource IDs are renumbered on a rebuild. A local variable holding the referral-apps section is misleadingly named after the privacy policy. The code should refer to the app's resources by name and describe what each piece is, with inflation and error reporting behaving exactly as they do today.

Right now `SettingFragment.w` inflates the settings layout by the literal 2131558463. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also keyed by literals. It first checks the included block at 2131361880 and inside it a RecyclerView at 2131361881 and a TextView at 2131362387. Next come five LinearLayouts at the root, then a ShapeableImageView and an AppCompatTextView that are only checked for presence, and finally the version TextView. Each step updates `missingId`, or `missingInnerId` for the included block, so that the thrown error names the first view that could not be found. If every check passes, it builds `i1_2` and returns the root LinearLayout.

The problem is not behaviour but legibility and fragility. A reader cannot tell from 2131362102 that it is the download row. These constants are baked values of generated resource IDs. Any change to the resource set can renumber them, and then the lookups would quietly resolve to the wrong view or fail. Referring to `R.layout.fragment_setting` and the `R.id` fields ties each lookup to the resource's name, so the compiler keeps them in step. That means importing the app package's `R`, which the file does not do yet.

I could pull the numbers into named local constants, but that keeps the renumbering hazard and just moves the magic values around. Restructuring the nested checks into something flatter is also tempting, but the nesting is what makes `missingId` always reflect the first missing view. That ordering feeds the error message, so I leave the control flow alone and touch only the identifiers. The same reasoning applies to the companion cleanups elsewhere, such as `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`: name the constant, change nothing else.

The local `privacyPolicy` is wrong on its face. It is the `e4.n_2` built from the referral RecyclerView and the included LinearLayout, which is the referral-apps block, not the privacy row. `layout4` is the privacy row. I rename it to `referralApps` and pass it into `i1_2` in the same position. The types `e4.n_2`, `i1_2` and the meaning of the 15 argument are unclear to me, so I leave them untouched.

The edge case that matters is the mapping itself. Each literal must become exactly the resource it stood for: ref_apps, rv_ref_apps, tv_ref_title, ll_download, ll_more, ll_privacy, ll_rate, ll_share, iv_app_logo, tv_app_name, tv_version. This includes the late reassignment of `missingInnerId` to `tv_ref_title` when the recycler is found but the title is not. One wrong pairing would change which view is bound or which name the error reports. I still need to check each value against the generated R for this build. Since `getResourceName` is called with whichever id is current, the error text stays the same as long as the mapping is right. Other screens, like the wallpaper fragment, get the same treatment, and I should look for any remaining literals in files not yet touched.

A test should inflate the settings fragment against the real layout and assert that a binding is produced with all six sections non-null. It should also cover the failure path: a layout variant missing, say, the version view, or the title inside the included block, should throw with the matching resource name. That check pins down both the id mapping and the inner-versus-root reporting.